The navigation coroutine classes, RouterResultCoroutine among them, still import short, opaque package names like bb.SuspendLambda, hb.Function1, va.Unit and za.Continuation, and return Unit.a. Nobody reading them can tell these are the Kotlin runtime types. They should refer to the real Kotlin standard library and coroutine types so the code is readable and builds against the actual runtime.

Right now RouterResultCoroutine extends a SuspendLambda from bb, implements Function1 from hb, and gets Pair from va, Unit from va and Continuation from za. invoke builds a new instance and calls invokeSuspend with Unit.a, and invokeSuspend returns Unit.a. The names are unclear, but they clearly play the parts of kotlin.Unit, kotlin.coroutines.Continuation and friends. So the natural fix is to import those types directly: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. Every Unit.a then becomes Unit.INSTANCE. The body logic stays the same. It still shows the ad through AdSlots.doInterLoader and navigates to R.id.navigation_router_result.

This can't be done in one file. BoostResultCoroutine, RouterStateCoroutine, RouterStartCoroutine and the Boost start and sync coroutines need the same import swap. The two-argument ones also need their receiver cast changed to kotlinx.coroutines.CoroutineScope, and the shared holder becomes Ref.IntRef read through element. The i3.e_2.g call probably needs a look later. A compile of the module plus a quick check that the router result screen still opens would pin this down.